The trace-section helpers in NetUtil decide whether to call the platform tracing API by reading an unclear field on a class from the ads library. The check should use the standard Android SDK version, so tracing no longer depends on an unrelated third-party internal.

Right now `beginTraceSection` and `endTraceSection` call `Trace.beginSection`/`Trace.endSection` only when `lk.a >= 18`. `lk` is imported from `com.google.android.gms.internal.ads`. From how it is used, `lk.a` probably holds the SDK level, but the name says nothing, and an internal ads class is a fragile thing to depend on. Its field could change or vanish, and it ties the tracing utility to that library. `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.JELLY_BEAN_MR2` expresses the same threshold of 18 directly. So I swap both checks, add the `android.os.Build` import and drop the `lk` import.

Behaviour should stay the same at level 18 and above, where tracing happens, and below it, where both calls are skipped. The begin and end guards must stay identical so sections stay balanced. I still need to check whether other code in the project uses `lk.a`. A test could run both helpers under a Robolectric SDK above and below 18 and confirm that neither throws.